The receipts screen's loading code is hard to read and maintain. It calls RxJava through short, unclear method names, spreads threading across separate helper classes, and imports the user repository from a package the other payment screens are leaving. It should read as ordinary RxJava, with the same loading behaviour and the same packages as the rest of payment.

Right now loadReceipts takes api.getOrders() and composes apiTransformer and then resourceTransformer. It then calls X(IoScheduler.io()), H(UiSchedulers.mainThread()), R(Resource.loading()) and T with an rx.d_2 subscriber. What those letters mean is unclear from the names alone. From their arguments and order they are probably subscribeOn, observeOn, startWith and subscribe, so I am replacing them with those standard names in the same order. Keeping startWith after observeOn matters: the loading Resource must still come out before any result, because onNext stores every emission, loading included, before rendering. I am folding the two transformers into RxOperatorsKt.toResource(). I still need to confirm it does both the API error mapping and the Resource wrapping, since HttpError and FatalError handling depends on that.

The same move has to happen in UpgradePresenterImpl, VerifyPaymentService and the other payment files. They switch the UserRepository import, use SchedulerProvider for io and ui, and use standard operator names. A test should check that loadReceipts emits loading first and then one success or error Resource.